The CSJ interstitial ad can get stuck. An empty load result never produces a failure, so the JS side gets no callback and the slot stays marked as loading. An error raised during the load call gets overwritten as still loading. Destroying the ad also leaves the express ad unreleased. Loads should always settle and resources should be freed.

Today `_load` calls `loadInteractionExpressAd` first and only then sets `_loadstate = 1`. If the SDK reports an error synchronously inside that call, `onError` resets the state to 0, and the assignment that follows overwrites it back to 1. The slot then looks permanently in flight. The fix is to set the state before the call. Separately, `onNativeExpressAdLoad` simply returns when `ads` is null or empty. No callback reaches JS, and `_loadstate` probably stays at 1. Routing that case through `onError(0, ...)` reuses the existing failure path, so the reset and the JS notification happen in one place and do not have to be duplicated. I also notice the log line before that check already calls `ads.size()`, so the null case would throw before reaching it. That needs a look.

`destroyAd` currently only calls `closeAd`, which resets the play flags, and it keeps `_ad` alive. It should also call `_ad.destroy()` behind a null check, because destroy can come before any load has succeeded. The banner and express classes need the same reorder and the same empty-list handling. Tests should cover a synchronous error ending in state 0, an empty list firing the fail callback, and destroy running before any load.